When a keypad command fails, the security card shows an inline "Invalid user code" line that stays until someone taps it. That is easy to miss and easy to leave sitting there. Failures should appear in the app's usual "Request failure" dialog with an OK button. The card also offers every command whatever the panel's state. It should offer only what makes sense: the arm buttons but not Disarm while disarmed, only Disarm while armed. While a disarm is under way, the status line should say so. The keypad tests need to check this behaviour.

Today the keypad test drives the dashboard's security card through a wrong code and then the right one, for arming and for disarming. After each wrong code it waits for the card's `messageText` to become visible with "Invalid user code". It then taps the message and waits for it to go away. On the disarm path it just checks that the message is gone once the right code goes through. The card is moving away from that inline message. Its status now comes from the presenter's `getStatusData`, which builds a status object that is fed to an `ObserverDispatcher`. The partition-failure block in `refreshSecurityCard` goes away. So the test has to follow the failure to where it now appears: a dialog fragment, apparently tagged "ErrorDialog", in the activity's support fragment manager.

I'll put the dialog handling in one public static helper, not inline. `AlarmCancelJobTest` goes through the same wrong-code path on disarm and needs the same check. The helper waits until the fragment exists, its dialog is non-null, and the dialog is actually showing. A fragment that has only been committed isn't good enough, because its dialog may not be created yet. It checks the title from the fragment's "title" argument against `request_failure`. It checks the message view against `msg_invalid_user_code`, using string resources rather than a hard-coded English literal. Then it taps the positive button and idles. Before tapping, I'd like to assert that the screen has settled and that the OK button is really visible to a user. I believe `LoginHelper.settled()` and `LoginHelper.unseen()` cover that, with `unseen` probably returning an empty string when nothing hides the view, but I should confirm what they report.

The button enablement is the other half. At the start the panel is disarmed, so Disarm must be disabled. Once the panel reports armed away, the three arm buttons (away, stay, custom) must be disabled and Disarm enabled. After the final disarm this flips back. I'll pass the button id as the assertion message in the loops so a failure names the button. That relies on the card's command buttons being refreshed from the published state, which is probably now done through the status observer. I should check that the button enablement is driven from there.

For the in-between states I'll reuse the trick the arm path already uses: hold the monitor of the test server's `PanelHandlers.Panel` while issuing the command. That stalls the panel's answer, so the card has to show `disarming` before the refusal arrives. Without the lock the answer could come back before the check, and the test would be flaky. The lock has to be released before waiting for the dialog, or the answer never comes. In the alarm test the same pattern shows `unknown_state` when leaving an alarm, not `disarming`, so the status after a disarm depends on where it starts from.

The final wait changes from "message gone" to "the panel is disarmed and the status line says `disarmed`". The card no longer has a message to clear, so the status text is what shows the command went through. The old imports of `View` and `TextView` stay in use: `TextView` for the dialog's message, and probably `View` elsewhere in the file.

What the test should pin down is this. Disarm is disabled while disarmed. The arm status shows during arming. A wrong code raises the failure dialog with the right title and message, and its OK button is reachable and dismisses it. Only Disarm is enabled while armed. `disarming` shows during a disarm. A second wrong code raises the dialog again. The right code ends with `disarmed` and the arm buttons enabled again.